The frame-rendered listener carries throwaway local variables: a copy of the renderer field, a one-use timestamp, and the split message arguments. These only add noise around logic that is already subtle. The wanted outcome is a tidier listener that reads the fields directly, with callback filtering, first-frame reporting and timestamp reassembly all behaving exactly as they do now.

Right now onFrameRendered copies this.renderer into a local before checking whether this listener is still renderer.frameRenderedListener and whether renderer.codec is non-null. The first-frame path stores SystemClock.elapsedRealtime() in a local right before posting a FirstFrameRunnable, and handleMessage unpacks msg.arg1 and msg.arg2 into ints before rebuilding the 64-bit timestamp. None of these locals carries meaning; each is used once or simply mirrors a field. I'll inline them. Related cleanup is happening in VideoEventDispatcher too, where single-use locals are being folded in the same way.

The main edge case is the timestamp reassembly. The high word must still be masked with 0xffffffffL before the shift, and the low word masked before the OR, so that sign extension of negative ints can't corrupt the value. Reading msg.arg1 and msg.arg2 directly changes nothing there. Reading the renderer field directly, instead of a snapshot, only matters if the field can be reassigned while the callback runs. It probably never is, but I should check that. The elapsedRealtime call still happens at the same point, after the handler null check. A test should pin down round-tripping a timestamp whose low word has its high bit set, and make sure the first-frame event fires once when a surface is present.